On the daily recommendation page, pull-to-refresh spins forever when reloading fails. The spinner should stop after a failed reload too, and the lists already on screen should stay visible. Otherwise the page looks hung with no way to see the refresh ended.

In DailyRecommendFragment each of the two queries (top list and normal list) has an onComplete callback. It calls dayHomeListView.onRefreshComplete() only when both doneLoadTop and doneLoadNormal are set. When a request fails, onComplete probably never reaches that point with both flags true, so the indicator is never dismissed. I'll override onFiled on both query callbacks to end the refresh directly. This is simpler than trying to count failures into the flags. A single failure is enough to stop waiting, because the other list can't make the reload succeed anyway. Calling onRefreshComplete twice, once per failing query, should be harmless, but that still needs a look.

The test extends the existing refresh case. It makes the server fail, records the current adapter, and starts a refresh through the SwipeRefreshLayout listener. It waits for isRefreshing to turn false, then asserts the same adapter instance is still set. That pins down both that the spinner ends and that the old adapter isn't replaced.